Handlers that override `prepareValue`, `finishValue`, `replaceValue`, `read` or `writeValue` take a different key-reference type depending on the file: `KeyPath`, `NodePath`, `PropertyPath`, `SettingKey`, `ValueIndex` or `Setting`. We want one reference type used throughout, so the handlers line up with the base-class signatures and stop drifting apart.

In this resolver, `prepareValue` and `replaceValue` take a `KeyPath<String>` as the key argument. Neither body looks at the key. `prepareValue` finds a `Catalog2` from the view's format key and returns the catalog value when the catalog is present and not `CUSTOM`. `replaceValue` checks the old value against the `ServiceProvider` entries for the secondary view. Other handlers spell the same parameter as `NodePath`, `PropertyPath`, `SettingKey`, `ValueIndex` or `Setting`. That is why I am moving everything to `NodeRef`, which the base classes now expect.

Here the move is only the import and the two parameter types. Because the key is never dereferenced, I don't need to check whether `resolve()` or `withKey` behave the same on `NodeRef`. The `@Override` annotations guard the signatures: any mismatch with `HandlerBase` fails to compile. That compile check is the main test. A behavioural check should confirm that the catalog short-circuit and the unregistered-old-value path still return what they did.